In our client payments test class, the two judicial-payment tests each rebuild the same long setup by hand: a cash movement on the test cash register with operator 1212, a single client-amount entry, the transfer object, a lawyer, and the totals. Only the client id, amount, lawyer name and cash register differ. The copies can drift apart, and every new judicial-payment scenario would mean pasting the block again. I want that setup written once and reusable, so each test states only what is specific to it. The tests must keep checking exactly what they check now.

Today `pagoJudicialConExcedenteDebitaElExcedenteSinIva` and the printer-failure test below it each build a `Movimiento` by hand. They set the `Caja` and the operator loaded by id 1212, and attach one cash `medio` for the amount on `CAJA`. Then they wrap one `ClienteMontoDTO`, whose client comes from `clienteTransaccionDao.buscarCliente`, in a `MovimientoClientesDTO`. They create an `Abogado` whose `idColaborador` is the client id, and call `registrarPagoJudicialCliente` with a `TotalesMPDTO` that puts the amount in the first slot and in the total. The only differences are 961200 with 1242 and "DRA. GOMEZ H20" against 961500 with 500 and "DR. PEREZ H20", plus the second test clearing the register's printer first.

I will pull this into one static helper that takes the client id, the amount, the `Caja`, the `Movimiento` and the lawyer's name, and returns the `RespuestaImpresion`. The caller passes in the `Caja` because the printer test has to change it (`setImpresora(null)`) before the payment runs. A helper that looked the register up itself would lose that. The caller also passes in the `Movimiento` because the first test reads `mov.getIdMovimiento()` afterwards to query `t_vis_fon_movimientos`. The helper fills in the object it receives, so the id is there after the call. Returning the movement or a small holder object would also work, but passing it in keeps the call sites short. The printer test can then just pass `new Movimiento()` because it never looks at the movement.

I am making the helper static and not private, so that other tests in the package can probably reuse it for new judicial scenarios. That only compiles if `dao()`, `bean()` and `medio()` are usable from a static context. They are probably already static helpers in this class, but I need to check that before relying on it. The amount parameter is a `double`, so the existing int literals widen cleanly and `cm.setMonto` and `TotalesMPDTO` get the same values as before. The lawyer's collaborator id stays equal to the client id, as both tests do now, and I am recording that in the helper's doc comment so nobody takes it as a coincidence.

One small ordering change comes with this in the first test. `trabajosImpresos()` is captured before the `Caja` lookup and the payment setup, where before it was captured after building the DTOs. Loading entities and building objects does not print anything, so the count taken before the payment should be the same. Still, I want the comparison against printed jobs further down that test to keep passing, and I will watch it.

The printer test keeps getting its `Caja` from the DAO and nulling the printer before the helper runs. Its assertion stays the same: the response must report a print failure whose message contains "Hubo un error al imprimir el ticket". The first test keeps asserting no print failure, a 1242 movement line with concept 113, and the 1242 current-account entry with detail concept 31. None of these assertions change. That is the point of doing this: both tests must pass against the service exactly as they did before, which is the only proof that the setup was extracted without changing behaviour.

Separately, the transaction wrapper in `RegenerarMovimientoCtaCteTransaccionServiceImpl` is losing its special case for `RuntimeException`, so runtime failures from the offline regeneration will also be wrapped in a new `RuntimeException`. That does not affect these tests directly. But if any judicial-payment test ever checks the exception type from regeneration, it would need another look.